The chart's pinch-zoom handler does not build against the current pointer-input API. It casts the scope to a custom node type and builds the watcher with an extra argument it no longer takes. Pinch-zoom on the chart should compile and keep watching pointer events.

Today ChartScrollHandler's invoke builds a FrameDiffWatcher from the value state, the zoom model, the coroutine scope and a trailing null. It then casts the pointer scope to PointerNode and calls awaitPointerScope on it. FrameDiffWatcher now takes exactly three parameters: a MutableState<Boolean>, the ZoomController and a CoroutineScope. It implements a plain suspend function over AwaitPointerEventScope. So the four-argument construction and the cast no longer fit. The fix is to call awaitPointerEventScope directly on the scope, with no cast. The state is cast to androidx's MutableState because the watcher's constructor wants that type, which means the held ValueState probably has to actually be one.

I keep the handling of the result the same. COROUTINE_SUSPENDED is handed back to the caller, and any other result means watching has ended. The PointerNode import goes, since nothing else here uses it. A test should check that a pinch still drives zoom submissions, and that suspension is passed through unchanged.